When the children of a content entry are loaded from the server, the received containers, parent-child joins, progress rows and entries are stored with plain list inserts through the repo's DAOs. Other load helpers store received rows through the repository's sync helper. This path should do the same, so that every received entity is stored consistently. The helper's repository reference also needs to be reachable from its companion transaction and URL builder classes.

Right now ChildrenByParentUidLoadHelper opens a transaction on daoRepo._db and calls insertListAsync on daoRepo.container, contentEntryParentChildJoin, contentEntryProgress and contentEntry. Sibling loaders are moving to _syncHelper._replaceX calls: ClazzWorkContentJoin, FindAllContent, ClazzEnrolment, Report and EntityRole. The EntityRole change shows why. The replace there takes over a separate upsertMissingEntries step, so the replace probably keeps sync bookkeeping that a plain insert skips. I'll use daoRepo._syncHelper._replaceContainer, _replaceContentEntryParentChildJoin, _replaceContentEntryProgress and _replaceContentEntry. I keep the same order inside the one transaction, and acks still post only after commit. I'm not adding empty-list guards like FindAllContentLoadHelper has. The current code always calls all four, and I'll leave that as it is.

Second, ChildrenByParentUidTransaction and ChildrenByParentUidUrlBuilder refer to outer.repo, but the property here is daoRepo and it is private. I'll make daoRepo public and point them at outer.daoRepo. A test should check that the stored rows match what the server sent. It should also check that a failure in any one replace leaves none of the four types stored and posts no acks.